On the address selection screen, the pin re-enters its "moving" state, with haptic feedback, whenever the map camera moves. That includes moves the app makes itself, such as recentering. Only the user's own drags and pans should count as moving the pin, so the pin doesn't jump or buzz unprompted.

Right now the pin-state stream switchMaps each state onto map.observeClicks(), keeps every CameraPosition.MapMovedEvent, and maps it to PinState.Pin(hapticFeedback = true). Nothing distinguishes where a move came from. When the screen moves the camera programmatically, the same event fires, and the pin flips back to its moving state and vibrates. I want MapMovedEvent to say whether the user caused it, and the filter to require it.isUserInitiated. The flag's origin has to be settled in the map wrapper, which lives in other files. My working idea is that moves the app issues are marked as pending updates, and the comment I'm adding records that assumption. An alternative is suppressing events around our own camera calls here, but that would be racy with async camera animations.

While diagnosing, I'm adding a lightweight println that logs each camera event. I'm also trimming the showAddressList debug print so it no longer dumps a stack trace. A test should check that a programmatic recenter doesn't emit Pin with haptics, and that a user drag still does.